The accessibility description helpers for single departure and arrival times have misleading parameter names. The departure and arrival methods take a "sourceName", "line", "hasLineTransport" and a departure or arrival time, and the shared helper names its inputs line and destination, but the values actually feed a time, a time suffix, a real-time flag and a stop name. Callers cannot tell what to pass. The names should say what each argument really is, with no change in behaviour.

Today getDepartureDescription and getArrivalDescription pass their first three arguments to getSingleTimeHourDescription and put the fourth into the second slot of the departure or arrival string. The helper formats single_time_hour_format from two strings and appends my_trip__is_real_time when the boolean is true. The names do not match this. The helper calls its inputs lineName and destinationName, while the outer methods call the same positions sourceName and line. The boolean is named hasLineTransport, yet it only decides whether the real-time text is added. The last argument is named as a time, but it probably holds the name of the departure or arrival point. I rename the parameters to time, timeSuffix, realTime and pointName in all three methods and keep their order and the format calls as they are.

Since the positional order stays the same, the callers still compile and behave as before. I still need to look at each call site, because a caller written from the old names could be passing values in the wrong order, and that would be a real bug to fix there. A test should check that the helper adds the real-time text only when realTime is true. It should also check that the departure and arrival strings take the point name from the fourth argument.